Our Robolectric tests each build their own throwaway HTTP server out of com.sun.net.httpserver.HttpServer, with a hand-written handler. The feedback test does this too: it captures the raw request body and parses it as JSON. These ad-hoc servers only answer the way each test expects, so they prove little about how the app behaves against the real services. They also repeat the same boilerplate everywhere. The feedback test should talk to a shared, realistic local feedback service on the same port and check the submitted content, email and qq fields. It should still confirm that the activity finishes afterwards.

Right now submittedFormReachesTheFeedbackServer starts an HttpServer on 127.0.0.1:18603 and registers a "/feedback" context. The handler pushes the UTF-8 request body into a one-slot BlockingQueue and answers 200 with no body. After the form is filled and submit is clicked, the test polls that queue for up to 10 seconds and parses the string with JSONObject to read content, email and qq. The stub accepts whatever arrives, so it checks nothing about the real service's contract beyond "some JSON got posted".

The other tests are moving to shared stub services: IpCountryServer, OnlineConfigServer and PayServer, each built from a port plus a data file and stopped with stop(). I want the same for feedback, so I use a FeedbackServer on port 18603. It exposes the forms it has decoded as a queue of maps, so the test polls server.forms with the same 10-second timeout and reads fields with get. That removes the test's own JSON parsing and the HttpServer, JSONObject, InetSocketAddress, StandardCharsets and queue imports. It also means the test no longer depends on the wire encoding; decoding becomes the stub's job. I keep the stub's queue rather than wrapping a handler again, because a second ad-hoc layer would defeat the point.

Edge cases: if nothing arrives, poll returns null, and the test then fails on a null map rather than with a clear message. That is acceptable for now. Shutdown moves from stop(0) to stop() in the finally block, so the port is released even when an assertion fails. The loop that idles the main looper until isFinishing stays as it is. The test should pin down three things: the three typed values reach the service under the keys content, email and qq, and the activity closes once the service answers.